IdentificationActivity no longer compiles against the reworked flow core. Starting the flow from a client id, and passing identification data to the loader fragment, must use the current launch entry point, auth parameter type and generated args builder. The identification screen should start as it did before.

Today, when a client id is present but the secret or token is missing, IdentificationActivity calls FlowCore.launcher.launch with an AuthorizationParams built from clientId, clientSecret, token and serverEndpoint, plus the current theme, before super.onCreate. FlowCore now exposes launch directly on its companion. It takes an AppCompatActivity, an AuthParams and a Resources.Theme, builds the Dagger component and ties itself to the activity lifecycle. There is no launcher object, so I call FlowCore.launch and build an AuthParams with the same four values. The argument order and the null check stay as they are. Since the component holds the activity as its Context and is released on ON_DESTROY, calling launch before super.onCreate still works.

The loader fragment's generated args class is now built through IdentificationLoaderFragmentArgsBuilder, not Builder, so I switch to it. The IdentificationData built from KEY_DOCUMENTS stays unchanged. A test should confirm that launching with a missing secret populates FlowCore.component. It should also check that the loader fragment receives the identification data as its start arguments.